The course adapters in the find module carry generic names, CourseAdapter and CourseListAdapter, that do not say which screen or layout each one serves. This makes them easy to mix up when a new course list is added. The adapters should be named after the screens they serve: the expert course list on the find page, and the search-style course grid. Every screen must keep rendering and responding to taps exactly as it does now.

FindFragment builds its recommended-course list from CourseAdapter. It sets it on lv_course, using a linear divider from ManagerUtils.setManager, and attaches an OnItemClickListener typed on RecommendBean. Meanwhile ExpertLesson2Fragment and CourseMainActivity use CourseListAdapter for two-column grids. Neither adapter name tells a reader which list it belongs to. I'm renaming the first to ExpertCourseAdapter and the second to SearchCourseAdapter. In this fragment that only touches the import, the field type and the constructor call. The constructor still takes mContext, and the click listener on RecommendBean stays the same.

I prefer a pure rename over merging the adapters into one parameterised class. The layouts differ, linear versus grid, and a merge would risk changing how things look. The renamed adapter class has to be in place in the find.adapter package, and every other reference to the old names needs updating, or the build breaks. A project-wide search for the old names should catch any stragglers. No behaviour changes, so compiling and opening each screen to check that items appear and clicks still open details is the main check.